The attachDevice error handler in AttachDeviceActivity uses local variable names that say nothing about what they hold. The parsed error code sits in a variable called retrogateFile, the HttpException in retrogateResponse, and the code passed to the retry as a log label in deviceAttachRequest. A comment even points the reader at "the errorCode already held in retrogateFile". Anyone reading or changing the pairing error handling has to work out what each name really means. I want these locals and that comment to describe what they hold, with no change in behaviour.

Today the onNext consumer in AttachDeviceActivity casts the throwable to HttpException into retrogateResponse. If there is a response, it tries to parse the error body into an ErrorResponse, falling back to null on any exception, and logs the status code. It then copies errorResponse.error_code into retrogateFile and branches on that string: "already_paired", "not_location_chief", and "bad_pairing_secret"/"device_not_found". In the last branch it reads error_code again into deviceAttachRequest and passes it to retryDoAttach, but only for a non-SFX device. None of these names fits. retrogateFile is a code, not a file. retrogateResponse is the exception, not its response. deviceAttachRequest is not a request but the label retryDoAttach logs.

The fix is a pure rename. retrogateResponse becomes httpException, retrogateFile becomes errorCode, and deviceAttachRequest becomes retryErrorCode. I also update the comment that mentions retrogateFile so it matches. The code hints at a bigger cleanup: the retry branch re-reads errorResponse.error_code when errorCode already holds the same value and is non-null inside the when. Collapsing that would be tidy, but it mixes a behaviour-adjacent edit into a rename. I'd rather keep this change mechanical and leave the duplication in place, still documented by the comment. The new names must not clash with anything else in the lambda. The `e` in the catch block and `response` stay as they are. Since all three are locals inside the consumer, nothing outside this file should refer to them.

Behaviour should be identical, so the tests that matter check that the branches still route correctly. An HttpException whose body parses to "already_paired" shows the already-paired error for SFX and the setup error otherwise. "not_location_chief" shows the setup error. "bad_pairing_secret" and "device_not_found" call retryDoAttach with that code for non-SFX devices only. A non-HTTP throwable or an unparseable body falls through to the generic retry path.